The event payload builder in the tracker is hard to read and maintain. It builds its JSON through classes and methods with unclear single-letter names, so nobody can tell what a call like `payload.a(key, value)` does without digging. We want it to use the JSON library's ordinary, readable API instead. The output must stay exactly the same: same keys, same empty-string defaults, same package-name fallback, and the same skipping of events with no id. Callers of the parse helper and the payload builder should see a clear JSON object type.

Right now `EventPayloadBuilder` depends on three imported types, `com.a.a.a_2`, `com.a.a.b_2` and `com.a.a.e`, whose names say nothing. Going by how they are used, `a_2.a(json, clazz)` probably parses a string into a typed object, `e` is a JSON object written with `a(key, value)` and read with `get`, and `b_2` is the array of events. `buildPayload` returns an `e`. This works, but every change to the builder means guessing at those names. The same kind of cleanup is happening in the socket code in the house screen, so the project is clearly moving to named library APIs everywhere.

I'll move to fastjson's `JSON`, `JSONObject` and `JSONArray`. Then `fromJson` calls `JSON.parseObject(json, clazz)`, every `a(key, value)` becomes `put`, and `buildPayload` returns `JSONObject`. I'm keeping the structure as it is. I could also move this builder onto `org.json`, but its `put` throws checked exceptions and treats nulls differently. That would change when the later null-fill loop fires. Swapping only the types and call names keeps the behaviour easiest to reason about.

The null handling is the part that needs the most care. Event fields such as `refer` or `session_id` can be null, and so can parameter values. They are put in as null, and then the fill loop calls `eventJson.get(key)`. If the value is null and the key is `PACKAGE_NAME`, it writes `BoxTracker.packageName`. Any other null becomes `""`. An existing empty string is left alone. For that to keep working, `JSONObject.put` with a null value and `get` on a missing key both have to produce null, not throw. I believe fastjson's map-backed object does that, but I'll check it.

The other rules stay as they are. A null or empty common-params map is skipped. Null or empty common values are written as `""`. `system_time` is written after the common params and before the events array. An event with an empty `event_id` is still built but not added to the array. `fromJson` still catches any exception, prints it and returns null. Parameter names come straight from `KeyValueBean.getName()`, so a parameter can overwrite a hard-coded field like `event_name`. That happens today too.

The return type of `buildPayload` changes, so every caller that stores or serialises the result needs updating. That probably means the upload path in the tracker core. Callers of `fromJson` keep the same generic signature. The build file also has to declare the fastjson dependency. I still need to look at whether the old classes are used anywhere else in the module and whether any keep rules refer to them.

A test should build a `DataBlock` with these pieces: common params that include an empty value, one event with a null `refer` and no `package_name` parameter, and a second event with an empty `event_id`. It should check that the empty common value comes out as `""` and that `system_time` is present. It should check that the events array holds exactly one entry, that `refer` is `""`, and that `package_name` equals `BoxTracker.packageName`. A separate case should pass malformed JSON to `fromJson` and expect null, not an exception.